In the large classroom, the teacher's control menu needs working "mute everyone" and "let everyone talk" actions. Muting all should take the microphone away from every student on stage while leaving their camera as it was, show the teacher a "microphones closed" toast, and tell the room that everyone is muted. Letting everyone talk should give each student back the audio they had before, with video untouched, and tell the room the mute is lifted. Without this the teacher has to silence students one by one.

The teacher opens the control popup through ClassRoomTitleBarView.cb_control, and the popup content holds tk_all_mute and tk_all_talk. For a student on stage, publishstate encodes what is published. From the states in play here, 3 means audio plus video, 2 video only, 1 audio only, and 4 on stage with nothing published. Muting therefore removes the audio part: 3 becomes 2 and 1 becomes 4. Talking restores it: 2 becomes 3 and 4 becomes 1. The mapping has to be per student and computed from their current state. A single fixed value would wipe out cameras or switch on video nobody asked for. Only users actually on stage should be touched, and states that do not fit the mapping should be left alone.

Besides changing each student's publishstate through the room manager, the teacher has to publish an "allMute" message so that clients and late joiners can see the room-wide mute flag. Mute should show the close_all_microphone string as a toast. The talk path probably wants a matching notice too, but I will only pin the mute toast for now.

The test should run with two remote students, Ann at 3 and Ben at 1, enter as teacher and begin class. It then clicks mute and checks Ann at 2, Ben at 4 and the toast text. After idling the looper for 200 ms, probably so any click throttling or popup dismissal settles, it reopens the popup, clicks talk and checks Ann back at 3 and Ben back at 1. Last, it checks the recorded allMute messages. The test expects the string "[pub {\"allMute\":false}, pub {\"allMute\":true}]", so I need to confirm how the heard helper orders what it records before trusting that assertion.